The transparent layer that draws a decoration over a component still takes the pointer. Over a decorated text field or resize handle, the component's own cursor gives way to the default one. A decoration should be purely visual: the pointer, cursor and hit-testing should all behave as if it were absent.

Today the painter is a non-opaque, non-focusable component sitting in the layered pane above the decorated component. The class comment relies on it having no mouse listeners, and Swing probably does route mouse events past a component that never enabled them. But the cursor shown is picked from the topmost component whose contains() accepts the point, and that is the painter. So the decorated component's cursor never appears where the decoration lies. Lookups such as getComponentAt or findComponentAt probably return the painter too.

Adding listeners or copying the cursor from the target would only chase the symptom. The painter should simply never claim a point, so I am overriding contains(int, int) to always return false. Painting does not consult contains(), so drawing and the clip to the decoration bounds stay as they are. The class comment needs rewording to say events pass through. A test should check that a click still reaches the component, that the component is what findComponentAt returns under the decoration, and that the cursor matches the component's own cursor there.